Several web view screens each decide on their own how to send tel:, mailto: and other non-web links to another app. Some compare the scheme case-sensitively and some do not, so a link like "HTTPS:" or "Tel:" can be handled differently from screen to screen. Every web view, including the locked-in one, should treat such links the same way.

In LockedInWebViewActivity, shouldOverrideUrlLoading lowercases the target's scheme. Anything other than http or https goes to startActivity with ACTION_VIEW, ignores ActivityNotFoundException, and returns true. The two WebViewActivity classes and the shared AppWebClient repeat this block, but they compare the scheme without lowercasing it. That drift is the real problem: each copy can go its own way. I'll move the logic into a single function on the AppWebClient companion. It takes a Context and the Uri and returns whether it handed the link off. This screen's own client keeps its flow, because after the check it still adds isMobileApp to main-frame loads.

Behaviour here stays the same. A null scheme is still not http(s), so it still gets handed off and true is returned. Mixed-case "HTTP" still loads in the view. The ActivityNotFoundException import is no longer needed; Intent stays. A test should check that "tel:" and "Tel:" return true, that "HTTPS:" returns false, and that a scheme with no handler still returns true without crashing.